When a complaint or letter is edited and submitted, the existing attachment lists are modified in place. Submitting more than once, for example a retry after a failed request, makes the picture ids and params pile up and repeat. Each submit should send the existing attachments plus the new uploads exactly once, and leave the stored letter unchanged.

Right now the submit path calls addAll on mLetterboxBean.picFileIds and mLetterboxBean.picFileParams, adding addPicIds and addPicFileParams. It then turns those same lists into fileIdsStr and fileIdParams. Because it writes into the bean, every call grows the stored lists. A second submit, such as a retry after a failure, adds the new ids and params again, and the request carries duplicates. The bean also stops showing what the server actually has.

I'll leave the bean alone. For each list I build a local copy with new ArrayList<>(...), append the new uploads, and pass the copy to listToString. Existing entries still come before new ones, so the comment about ids and params keeping matching positions still holds. Clearing the add lists after a submit would be a weaker fix, because a failed request would lose them. The order and construction of fileTypesStr should also get a check, so that it stays aligned with the ids. A test should run submit twice on the same bean and confirm the id and param strings match both times and that the bean lists keep their original size.